BasePage does not compile. LocalFocusManager is imported from the wrong package, and the tap-outside-to-clear-focus check calls boundsInRoot on registry entries that may be null. The file should build again, and touches outside any registered field should still clear focus.

BasePage intercepts pointer events with pointerInteropFilter. On each touch it checks whether the point falls inside any of the registered layout coordinates, and if none contains it, it calls focusManager.clearFocus(). The comment notes that an empty registry means any touch clears focus. Two things break the build. LocalFocusManager lives in androidx.compose.ui.platform, not androidx.compose.ui.focus. The values in the layoutCoordinates map are probably nullable, for example a field that has registered but not yet been laid out, so calling boundsInRoot() on an entry directly does not type-check.

I'm fixing the import and making the containment test null-aware. A null entry counts as "does not contain the point", which keeps the existing rule that a touch outside every known field clears focus. I'd rather not filter nulls out of the map elsewhere, because the registry's type probably reflects real states. A test should confirm that touches inside a laid-out field keep focus, and that touches elsewhere, with null entries or an empty registry, clear it.